The table controller in LyTableController breaks on several unusual but valid inputs. If the first route is a generated one, the controller never sets its main workspace. Typing a non-numeric, zero or negative value into the toolbar limit field throws an exception or causes a division by zero. Views without a print message component crash when the print indicator is updated. A missing relation set also causes a failure when the filter is built. Each of these cases should fall back gracefully.

Right now the workspace loop over routes skips generated routes but decides whether a route is the first one with the check r == 0. When route 0 is generated, no route ever counts as first. _workSpace stays unset, and every non-generated route goes into the LyMultiWorkSpace. I'm replacing the index test with a boolean that starts true and is cleared the first time a workspace is assigned. That way the first non-generated route becomes _workSpace no matter where it sits. I'm not changing the loop to search for the first non-generated index ahead of time, because a flag keeps the single pass intact.

For the paging limit, the code calls Integer.parseInt on the toolbar field value with no guard. Empty or garbled text throws. A value of zero makes (count + limit - 1) / limit divide by zero, and a negative value gives a nonsense pageCount. I'll parse inside a try block and take the typed value only when it is greater than zero. In every other case limit keeps the value from the _limit parameter. A test should pin down empty, non-numeric, zero and negative input, each falling back to the parameter, plus a valid positive value that overrides it.

For the print indicator, view.getComponent can return null when the view has no _printMessage component. In that case the method should simply return. Likewise, the relation-filter builder should return null when relations is null rather than dereference it. Whether callers already handle a null filter still needs a look, since until now that method probably never returned null on this path.